Several MissionScreen methods have names that do not match what they do. One example is the method that ends the fight when the hero leaves a team, which is called handleRewardTrigger. The names should describe their actual behaviour, so that callers such as KeyHandler read correctly and maintainers are not misled.

Today KeyHandler calls fightScreen.handleRewardTrigger with a member's name, or with the player's own name, in the cases just before 216, 217 and 218. Each call runs after a team membership message and only when fightScreen is non-null. The method does nothing with rewards. When the name equals the hero's and the mode is 4 or 5, it calls endFight. So the name hides the real purpose, which is ending the fight when the hero leaves the team. I am renaming it to onTeamLeft, which describes the event it responds to, and updating all three KeyHandler call sites. The null checks and arguments stay as they are.

In MissionScreen I am fixing the sibling misnomers in the same pass. applyBuffs becomes applyLoot, because it parses monster rewards. pickMapName becomes playMapMusic, drawRewardList becomes drawDamageTexts, drawCooldownIcons becomes drawBuffIcons and drawReviveTimer becomes drawExitCountdown. The doc comments that mention the old names need updating too. This is a pure rename with no change in behaviour. I still need to search the project for any other callers, since a missed one would break the build. A test should check that the hero's own name in mode 4 or 5 ends the fight, and that another name or another mode does not.